Exchanging points for a goods item on the sign-in points screen blocks the main thread on network calls. When the user taps an item's exchange button, the app first fetches the saved delivery address and only then shows the confirm dialog. Confirming then sends the exchange request, also while the UI waits. On a slow connection the screen freezes on both taps. Both requests should run in the background, so neither tap waits on the network. The flow and result must stay the same: the confirm dialog, the address sent with the exchange, the "兑换成功" toast and the screen refresh.

Today the exchange method in SignListAdapter does its network work inline. On the branch that needs an address, it builds an OPT 621 request, calls ParamEncoder.encode and parses "addressList" straight away. If the list has an entry, it stores the first one's appSign in selectedAddressSign. Only after that does it build the AlertDialog. The positive button then calls ParamEncoder.encode again for the exchange request. It passes the result to JsonUtils.handleResponse, and on success shows a toast and calls Refreshs on the hosting SignActivity3. Both calls come from click handlers, so both block whatever thread delivers the click, which is the UI thread.

I'll switch both requests to ParamEncoder.enqueue with a callback. For the address lookup, the dialog can't be built until the address has arrived. The simplest way to keep that order is for the callback to parse the list, set selectedAddressSign as before, and then call exchangeGoods(goodsId, false). The outer call returns right after enqueuing. Passing false probably skips the lookup branch on the second pass, so the method falls through to building the dialog without asking for the address again. I need to check that this flag means exactly that, so the method can't loop. The confirm button's work moves into a second callback. It does the same parse, the same success check, the same toast and the same Refreshs call.

The callbacks create an AlertDialog, show a toast and refresh views. So I must confirm that enqueue delivers onBody on the main thread. If it doesn't, the callbacks need to post back to it. The cast to SignActivity3 stays as it is.

The job test for this flow has to change. It can no longer click and then idle the main looper, because the dialog and the toast now arrive later. It should make both clicks while the server is held back. That proves neither tap waits on the network. Then it should wait for a new dialog, and after confirming, wait for a new toast. The checks that follow should still pin down the results: the address id and goods id the server received, the new score, and the "可用积分:50" label. The label updates after the refresh, so the test should wait for it rather than read it once.